The CLCS hook selection sets still reference Apollo's compiled selection classes directly, through import aliases that rename `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. The sibling fragment selection files are moving off those aliases onto the project's own selection model types. This file should do the same. The clcsHookV2 query must keep requesting exactly the same fields, inline fragments, type conditions and variable-bound arguments as today. The goal is that selection code no longer depends on the Apollo API package, so the rest of the selection files stay consistent.

Today `ClcsHookV2Selections` builds its selection lists in dependency order. It covers screen, entrypoint screen, effect, result, hook and root. It uses Apollo types imported under friendlier aliases: `FieldNode`, `InlineFragmentNode`, `ArgumentNode`, `SelectionNode` and `VariableRef`, together with `GraphQLTypes` from `b8`. Every inline fragment goes through `InlineFragmentNode.Builder(typeName, possibleTypes)`. The four root arguments (commonParameters, flowName, parameters, uri) go through `ArgumentNode.Builder(...)` with a `VariableRef` value. The aliasing hides the dependency, but the file is still tied to Apollo's class shapes and builder names.

The need comes from the other selection files. `DetailFields`, `ContentSelections` and `CheckboxSelections` are dropping their `com.apollographql.apollo.api.Compiled*` aliases. They now import `q_2`, `s_2` and `o_2` from `b8`, plus matching names from `b8n`. Their builder entry point changes from `.Builder(...)` to `.a_2(...)`. If this file keeps the Apollo aliases, it becomes the odd one out. It would also mix two selection models in one query tree, because it composes `ClcsScreenFragmentSelections.root()` and `ClcsEffectFragmentSelections.root()` into inline fragments. The child lists have to be the same `SelectionNode` type the parent expects.

I want to keep the readable local names rather than switch to the short names the sibling files use. The call sites stay legible that way, and the body of the object barely moves. So I import `ArgumentNode`, `FieldNode`, `GraphQLTypes`, `InlineFragmentNode`, `SelectionNode` and `VariableRef` from the project's `graphqlmodel` package. The fragment and argument builders in the new model have distinct nested names, so `InlineFragmentNode.Builder` becomes the fragment-specific builder and `ArgumentNode.Builder` becomes the argument-specific one. `FieldNode.Builder` keeps its name. Following the sibling files, I also add the `b8n` imports for the argument, field and fragment node types.

Kotlin can reject two explicit imports that bind the same simple name, and after this the file has both `graphqlmodel.*` and `b8n.*` imports for `ArgumentNode`, `FieldNode` and `InlineFragmentNode`. Which declarations these resolve to needs a look when compiling. The wildcard `b8.*` import also remains, and explicit imports win over it, which is probably what we want for `GraphQLTypes`.

Nothing about the query's content should change. The screen fragment's type condition and possible types stay "CLCSScreen". The effect fragment keeps its full list of CLCS effect type names, which has to be carried over exactly, since a dropped name means that effect type's fields are never selected. The result fragments stay on "CLCSEntrypointScreen" and "CLCSEntrypointEffect". The root field stays `clcsHookV2` with `ClcsHookV2Response.type()`, and the argument-to-variable bindings stay one-to-one. The other files in this package still built on the Apollo aliases, and whatever consumes `rootSelections`, probably need the same migration. I haven't checked that.

A test should build `ClcsHookV2Selections`' root selections and compare them against the previous structure. That means checking the field names, each inline fragment's type condition and possible-type set (including the count of effect type names), the nested child selections, and that each root argument resolves to a variable of the expected name. It is also worth confirming that the fragment roots from the screen and effect selection objects compose without type mismatches.